The voice playback callbacks have awkward "2"-suffixed names (onPrepared2, onCompletion2, onError2), which makes the listener API confusing and inconsistent. Rename them to plain onPrepared, onCompletion and onError so every caller uses clear, conventional callback names.

Every anonymous VoicePlayer.PlayerCallback in the drift bottle screens overrides onPrepared2(int), onCompletion2() and onError2(). That includes the countdown logic in startVoiceCountdown here, the activities, the dialogs, and a Kotlin adapter. The suffix carries no meaning I can tell, so I want the interface to expose onPrepared, onCompletion and onError. Renaming the interface methods in VoicePlayer breaks every implementer at once. That is good: the compiler will point out each site to update. The bodies stay exactly as they are, with the same parameters, logging and runnables.

I prefer a straight rename over adding default-method aliases alongside the old names. Aliases would keep two names for the same event and could lead to double dispatch. The VoicePlayer side still needs a look to confirm that it invokes the renamed methods and nothing else. A test should check that prepare, completion and error each reach the matching callback exactly once.